In the alert detail screen, the camera thumbnail view holder keeps its text label in a field named as if it held a location. The label actually shows the camera's name, or an "alert detail error state not available" message when the camera can't be reached. Anyone reading or changing this code is led to think it shows a site or place. The field name should say what the label shows. There should be no change in behaviour. This is part of a wider pass to give misleading names in the app clearer ones.

The `CameraThumbnailViewHolder` inner class of `AlertDetailFragment` looks up `listitem_alert_info_camera_thumbnail_camera_name_textview` and stores it in `mLocation`. In bind, when the camera is found, it calls `setText` with `foundCamera.getCameraInfo().getName()`. Later, on the UI thread, it sets the thumbnail to the error drawable, and if `cameraAvailable` is false it sets the text to the not-available string. Nothing ever writes a location into it. The layout id already says "camera_name", so only the Java field is wrong.

I'll rename the field to `mCameraName`. That matches the view id and the value it holds. I'm not renaming the view id or adding a location concept, because the resource name is already right and renaming it would touch layouts for no gain. The field is private to the view holder, so the rename has four uses: the declaration, the findViewById assignment in the constructor, the name set in bind, and the not-available message in the error callback. The other fields, `mImageView`, `mThumbnailContainer` and `mFadeInAnimation`, already describe their contents and stay as they are.

Behaviour should not change. The same view gets the same strings under the same conditions. A test, if any, would check two things: after binding a found camera, the camera-name text view shows `getCameraInfo().getName()`; and when the thumbnail load fails with the camera unavailable, it shows `alert_detail_error_state_not_available`. Compiling confirms no stale reference to `mLocation` remains.